The list-items lambda calls its composables with parameter names they do not declare. The composables it calls, LocationInfoItem and SettingItem, now take differently named parameters, so its named arguments do not match. The call sites need to use the current parameter names so the list renders both modes again.

In ListItemsLambda, mode 0 walks items with forEachIndexed. For each row it calls LocationInfoItem with named arguments location, onItemClicked, index and items. The other branch calls SettingItem with a data argument built from ListItemStandardData. Since this is the only file changing, the composables' signatures were probably renamed earlier. They probably now expect info, onItemSelected and list for LocationInfoItem, and args for SettingItem. I should confirm this against their declarations before I edit.

The fix is to rename the named arguments at these call sites and keep the values as they are. I could switch to positional arguments, but that depends on parameter order and makes a silent mix-up easier. Named arguments keep the mapping explicit. The casts to LocationInfo and ResponseMappingLambda stay as they are, and so do index and the divider logic that depends on the size of allItems. A compile check plus an existing UI or screenshot test for both modes should confirm that nothing changes in behaviour.